NearStore has grown a long tail of alias members that do nothing except forward to the real ones. Examples are messages and messagesWith for messagesFor, getProfile and profile for loadProfile, canonicalKey, peerIdFor and resolveUserId for resolvePeerId, mergeChat for mergePeer, sameUserId for isSamePeer, and the mediaDir field that duplicates mediaCacheDir. Having several names for one operation makes the store harder to read, search and maintain. Every caller, tests included, should use one canonical name per operation, and the duplicate surface should go away.

Today NearStore carries a block of forwarding members. messages(peerId) and messagesWith(peerId) both return messagesFor(peerId). getProfile and profile return loadProfile. canonicalPeerId, canonicalKey, peerIdFor and resolveUserId all return resolvePeerId. mergeChat and migrateConversation call mergePeer. The static sameUserId calls isSamePeer. There are others, such as notificationId returning totalUnreadCount, whose name even hides what it computes. There is also a public mediaDir field assigned the same File as mediaCacheDir. Different callers use different names, so finding every use of one operation means grepping for several. I'm dropping the aliases rather than marking them deprecated, because the code base owns all the callers.

That makes the job mostly mechanical but wide. NearHubScreen needs peerIdFor, getProfile, canonicalKey and mergeChat switched to resolvePeerId, loadProfile and mergePeer. NearbyManager needs sameUserId, savePeer and messagesWith switched to isSamePeer, registerEndpointAlias and messagesFor. Some other names change along the way: the typing path moves to the manager's findEndpointId and sendPayload and to the store's getApiUrl, which still needs a look. Any other class still calling a removed alias, or reading mediaDir, will fail to compile, so the compiler shows me the remaining sites. Behaviour should not change, since each alias only forwarded. The one thing to check is that mediaDir users move to mediaCacheDir, which points at the same directory.

The tests in NearHubTest call bob.messages(me), a.nearStore.messages(bobId) and bob.messages("group:" + id). These move to messagesFor with the same arguments. The assertions stay as they are: Bob pulls "Salut Bob", the received image bytes match the photo, the audio note's local path plays, and the group history is non-empty. Because these tests exercise sync, media download and group chat and will read the results through the canonical methods, they pin down that the rename keeps behaviour identical.